The generated accessors in the projects model don't match the names in the metamodel. The factory singleton is `INSTANCE`, not the standard EMF `eINSTANCE`. Dependency ends are called supplier and client, but the model's `@model` opposite tags say source and target. A project's list accessors are misnamed as well. Its target dependencies come out as "extensions", its extensions as "libraries", and its libraries as "wires". Code and tests that read these names get a wrong picture of the model. The generated API should be renamed so every name matches the feature it really exposes.

Right now `Dependency` exposes `getSupplier`/`getClient`. Its own Javadoc says the opposites are "sourceDependencies" and "targetDependencies". In `ProjectsPackageImpl`, the getter names are shifted against the feature positions that `createPackageContents` assigns. `getProject_Extensions` returns feature 0, and that feature's own comment names it the "targetDependencies" containment. Features 6 and 8 are exposed as "Libraries" and "Wires", but they are really extensions and libraries. The same shift reaches `Project`, where `getWires()` holds `Library` objects. `ProjectLibraries` casts each wire to `Library` because it walks the list with a raw `Iterator`.

I rename the accessors to match the model rather than renaming the model features. The Javadoc, the `@model` opposite tags and the feature indices already agree on source/target, targetDependencies, extensions and libraries, so the package metadata can stay where it is. I also move the factory to `eINSTANCE`, which is the EMF convention. Any other code that refers to these names probably needs the same update. That includes `ProjectLibraries`, the package implementation, and any item providers or edit parts I find when I search the project.

The test has to pin down that the renamed ends stay bidirectional. Setting `setSource(a)` and `setTarget(b)` on a dependency must put it in `a.getDependencies()` and `b.getTargetDependencies()`. An extension with source `a` must show up in `a.getExtensions()`. A library added through `getLibraries()` must still produce the key "a.core.jar/lib.jar". The existing `ModelKeys` expectations stay unchanged, and I only switch `ModelKeysTest` to the new names. That way the test confirms the renaming has not moved any key.